A few spots in EpayClient make the code harder to read than it needs to be. A buffer of raw response bytes is named as if it held Base64 data, which misleads anyone debugging the response logging. A date-formatting method stores its result in a local variable only to return it on the next line. Both should read clearly, with no change in behaviour.

When the response stream can be reset, the diagnostic fallback reads up to 2000 bytes into a buffer called responseBytesBase64. It then logs the length and builds a UTF-8 string from only the bytes actually read. Nothing in that path decodes Base64. The bytes are raw response content, so the name suggests an encoding step that isn't there. I'll rename it to responseBytes everywhere it is used: the allocation, the read call with its length argument, and the String constructor. Everything else stays exactly as it is, including the 2000-byte cap, the check on len being zero or less, the Math.max(len, 0) guard and the catch that only logs.

The timestamp helper assigns the formatted value to a local called formatted and returns it straight away. I'll return the expression directly. The truncation to seconds and the replacement of 'T' with a space stay the same. Other classes get the same kind of tidy-up, so I'll keep this one purely cosmetic. No new test is needed, but any existing test of the timestamp format or the response-logging path should still pass.